The strategy detail screen shows a wrong date for a loaded strategy: it displays a 1970 timestamp, as if no time were set, instead of the strategy's edit time. The date shown with a strategy should come from when it was last edited. The detail test should catch this by checking that no text on the screen starts with "1970". The tests that open the edit/delete popup and the delete confirmation also read dialogs through Robolectric's own latest-dialog lookup. They should use the app's shared test helper for the most recent dialog, so all tests find dialogs the same way.

The detail test loads a strategy from the fake server and waits until the title "星海远征：舰队编成入门" appears. It then collects every visible text from the decor view and checks for "有用12". Nothing checks the date. The screen probably builds its date from a time field the server response does not fill, so it formats zero and shows something beginning with 1970. I expect the fix to read the strategy's edit time for the displayed date. The exact field and formatting code still need a look.

For the test I want a check that is not tied to a locale or format. Pinning an exact date string would depend on time zone and pattern, and that is fragile. Asserting that no shown text starts with "1970" catches the zero-time failure directly and survives formatting changes. It sits next to the "有用12" check and runs on the same list of texts, with the list's toString as the failure message.

The edit and delete tests currently call ShadowDialog.getLatestDialog() to reach the "more" popup's R.id.edit and R.id.del buttons, and again for the confirmation dialog's R.id.dialog_items ListView. I want these to go through LoginApp.latestDialog(), next to LoginApp.await, so dialog lookup lives in one shared helper. That helper may need to be written or checked in the shared test code. It must return the newest dialog after each tap, because the delete flow opens two dialogs in a row. Once nothing uses ShadowDialog, its import goes away.

Edge cases: the manager-delete path, which runs after ManagerCheckHelper reports manager status, has to follow the same dialog path as the owner path. In both paths, clicking item 0 of the confirmation must still finish the activity and remove the strategy from the store, for topic ids "702" and "701". The date assertion belongs only in the load test, where the content is known to be present after the await.